The withdrawal form can crash on submit in two cases. One is when the amount field holds only ".". The other is when the account info has not loaded yet, so the balance is not known. In both cases the app should fail gracefully: ask for a valid amount, or let the request go through so the server checks the balance.

validateInput runs its checks as an else-if chain. The emptiness checks come first, so that Double.valueOf never sees an empty amount. A lone "." passes EditTextUtil.isEmpty, though, and parsing it with Double.valueOf throws. I plan to treat "." the same as empty and show the existing "请输入提现金额" toast. I'm not switching to a try/catch, because that would hide which input was wrong. The later check that the amount is at least 1 parses the same text, so rejecting "." early covers that check too. Other malformed input, such as several dots, is probably prevented by the field's input type, but that still needs a look.

The "余额不足" check dereferences accountInfo.Result.AccountData.Balance. When accountInfo is still null, this throws. I will only run the check when accountInfo is non-null. The other case falls through to the minimum-amount check, and the server enforces the balance. I'm not blocking submit until the account loads, because that would stop otherwise valid withdrawals. Tests should pin down four cases: "." gives the amount toast, a null accountInfo skips the balance check without crashing, a loaded balance still rejects an amount above it, and an amount below 1 is still rejected.